The element accessors in the queue classes have long, inconsistent names such as loadElementVolatile, storeElementOrdered, loadElement and readElement. From the name alone you cannot tell what memory ordering each call gives. I want every queue in the package to use one short naming scheme in which the name states the ordering: plain, volatile or ordered. The goal is to make the concurrency code easier to audit, with no change in behaviour.

The bounded multi-consumer queue and the SPSC queue call a shared set of element helpers on their padding base classes. The offer path in the multi-consumer queue checks the slot with loadElementVolatile and spins on it until a consumer clears the slot. It then writes with storeElement and publishes with setProducerIndexOrdered. Its peek-style read uses readElement(offset). Its poll path reads with loadElement and clears with storeElementOrdered. The names mix verbs and suffixes, and readElement says nothing about ordering, so each call site needs a look at the helper to check it is correct. I'm moving to a prefix convention: lv for load volatile, lp for load plain, sp for store plain, so for store ordered. This matches the names other lock-free queue code uses.

I will map each old name to the prefix whose ordering it gives. The one to check is readElement. I'm mapping it to lvElement(offset), so that call must really be a volatile read. In a multi-consumer peek that races with pollers, a volatile read is what we want anyway. The base-class definitions probably have to be renamed in the same change, and so do any other subclasses such as SpscArrayQueue, or they will no longer compile. The existing queue tests should pass unchanged. A test that runs concurrent offer/poll with several consumers would confirm that no ordering weakened during the rename.